The transaction list shows categories as raw enum names, like FOOD or OTHER. This happens in the category filter chips and in each transaction row, including when a transaction has no merchant. Users should see the same translated category names the rest of the app already shows.

In FilterSheet the category chips label each option with option.name. TransactionRow falls back to transaction.category.name when the merchant is blank, and it also prints that name on its second line. Enum names are code identifiers, not user text, so they appear untranslated and in capitals. CategoryLabels.labelFor already maps a category to a string resource, and the analytics cards and the new detail screen use it. I'll pass its result through text() so the list reads the same as those screens. I won't add another mapping here.

labelFor takes the entry type of TransactionCategory.entries and transaction.category, so I need to confirm those are the same Category type it accepts. In TransactionRow I resolve the label once into a local and reuse it for both the merchant fallback and the category line. A test should check that a chip, and a row with a blank merchant, show the resource text and not the enum name.